The chain-link class w30 still speaks in short, unclear type and method names such as hd0, fd0, gd0, q, g, o and f, while the rest of the package now uses readable names: Pipeline, Resource, Element, Decorator and Operation, with the methods apply, bind, chain and create. Because w30 implements the pipeline interface, it no longer lines up with it and sits badly beside classes like EmptyContext. I want w30 to use the same vocabulary as the rest of the package, with no change to how it behaves, so that it is readable and consistent.

Right now w30 is an immutable link with two fields. The field f holds one element, typed fd0. The field e holds the rest of the chain, typed hd0, and is either another w30 or a single element at the tail. The class overrides four interface methods under short names: f folds the chain, g removes a key, o joins another pipeline, and q looks up an element by key. It leans on other unclear helpers too: ff1.b compares a lookup result with an element, bt.m combines two pipelines, zt0.e is the empty pipeline, and v30 is the folding function used by toString. EmptyContext now overrides apply, bind, chain and create against Pipeline, Resource and Decorator, so w30 has to follow the same interface names.

The job is mostly renaming. The fields and the constructor become Resource and Pipeline. Each override takes its new name: apply with an Operation, bind and create with a Decorator, and chain with a Pipeline. Lookups through create return Element, so the local found in bind and create gets that type. I am keeping the class name w30, the field names e and f, and the constructor's element-first parameter order. Other code builds w30 directly, and renaming the class would spread well beyond this task. The constructor comment already explains the order that differs from the field declarations.

For helpers that have readable counterparts I use those. The empty pipeline becomes EmptyPipeline.INSTANCE. The combine step becomes Pipelines.combine. The folding function in toString becomes CombinerFunction with the same byte argument 0, and Pipelines.combine uses it with 1. ff1.b is used as an equality check where the lookup can return null, so it is probably a null-safe equals, and java.util.Objects.equals says the same thing plainly. I should still confirm that ff1.b has no unusual behaviour before I swap it out.

Behaviour has to stay exactly as it is, so the edge cases need care. In bind, comparing the reduced rest to the empty pipeline uses identity, so EmptyPipeline.INSTANCE must be the one empty value that every bind returns. EmptyPipeline.bind returns this and EmptyContext.bind returns INSTANCE, which fits. In equals, the tail is still cast to Resource, so a non-Resource tail still throws ClassCastException, and I am updating the comment to say so. The length check counts links before comparing elements, and membership is still tested by looking up each key in the other chain, so the order of elements does not matter. In create, the nearest link still wins, and the walk stays iterative.

Comments that mention the old names change with the code. The class doc says the tail is "a single Resource", and the comment in bind speaks of the empty pipeline instead of zt0.e. Anything else that calls q, g, o or f on a w30, or casts to hd0 or fd0, needs a look so it moves to the new names at the same time.

Tests should pin down behaviour rather than names. Equality should ignore the order of elements. A chain should never equal a bare Resource, even one holding the same single element. Removing the head key should return the rest. Removing the only other key should return the head element alone. Removing an absent key should return the same instance. Lookup should prefer the nearest link. Chaining with EmptyPipeline.INSTANCE should return the chain itself. toString should keep its bracketed form, built by folding from an empty string.